The ad helper code calls and overrides ad SDK members by single-letter names: listener callbacks `a()` and `b()`, `AdSize.a`, and interstitial methods `a()`, `b()` and `c()`. These names are unclear and probably do not line up with the ads library's public API. As a result, the listeners may never receive load or open events, and nobody can tell which callback or size is meant.

Every ad manager and preloader should use the library's own callback, size and interstitial method names consistently. Banner loading, retry chains and "ads opened" tracking should then be readable and hook the real events.

In this class, `getBannerAd` creates the shared `AdView` with `AdSize.a`, and `bannerListener` overrides `b()`. That `b()` calls super, records the open-ads flag through `setAdsOpen(true)`, and shows the check-internet toast when `NetworkUtils.isNetworkAvailable` is false. `loadInterstitialAd` builds a listener whose `a()` does several things: it makes the `viewGroup` visible, sets the view's tag to true, calls `showBannerIn`, and forwards `listener.a()`. Its `b()` only calls super. The retry chain overrides `a()` to clear `interstitialListener` and reset `interstitialAdIndex` to 0. On failure, it advances through `bannerAdUnitIds`, reloading with `AdSize.a` while the index stays below the array length.

The problem is that these letters are opaque. With `@Override` on them, they probably fail to bind to the library's `AdListener`, so the methods would not compile or would not be the intended callbacks. I take the mapping from what the bodies do. `a()` performs load-complete work, so it is `onAdLoaded`. `b()` records that ads were opened, so it is `onAdOpened`. `AdSize.a` sizes a plain banner, so it is `AdSize.BANNER`.

I could leave the letters in place and bridge them through a small adapter subclass. That only adds a layer that hides the real API, so I rename directly to the public names. The Javadoc and inline comments that mention `a()` and `b()` need the same update, or they will describe methods that no longer exist.

The mapping has to stay consistent across every ad helper, not just this class. `AdManager2` needs the same callback renames and uses `AdSize.MEDIUM_RECTANGLE` where it had `e`. `BannerAdPreloader` moves `c` to `LARGE_BANNER`. The interstitial helpers `GiftAds`, `BackExitAds` and `OpenAppAds` need three method renames on the interstitial:
- `a()` becomes `getAdUnitId()`, used in their "new object only if id differs" check.
- `b()` becomes `isLoaded()`.
- `c()` becomes `show()`.

Other files still need a look for the same pattern. One detail in this class is easy to miss. The forwarded `listener.a()` inside the inner `onAdLoaded` must become `listener.onAdLoaded()`. Otherwise the chain listener's reset never runs, and `interstitialAdIndex` stays where the failures left it instead of returning to 0. The tag semantics stay as they are: false when the view is created, true once `onAdLoaded` runs.

A test should pin down the following:
- The banner view is sized `AdSize.BANNER`.
- Firing `onAdOpened` sets the open flag and shows the toast only when offline.
- Firing `onAdLoaded` on the inner listener makes the container visible and tags the view true.
- That same `onAdLoaded` reaches the chain listener, which resets the index to 0.
- Repeated failures retry the next id with `AdSize.BANNER`, and stop once the index reaches `bannerAdUnitIds.length`.

A plain compile against the ads SDK also confirms that every override binds.